The countdown logic in the activity list uses three dates named d1, d2 and d3, and the comparisons between them are hard to follow. Anyone reading the code has to work out that one is the current time, one is the activity start and one is the activity end before they can check whether "In progress" or the time-left text is right. Rename these so the intent is obvious, without changing behaviour.

Right now the method parses three Date values. d1 is the current time, round-tripped through the formatter so it is truncated to whole seconds. d2 is parsed from activityStartDate and d3 from activityEndDate. The time-until-start difference is d2 minus d1, and the event-duration difference is d3 minus d2. The in-progress branch checks d1.after(d3) to decide between an empty string and "In progress". Nothing is wrong in the arithmetic, but nothing in the names tells you which date is which. A misplaced operand, such as using d1 where d3 belongs, would look perfectly plausible. I'll rename them to now, startDate and endDate, which match the roles the existing comments already describe.

This is purely a rename. I could pull the duration splitting into a helper, since the seconds/minutes/hours/days block appears twice, but that widens the change beyond readability and risks altering the output. So I'm keeping it to names only. The null initialisations, the parse calls and the surrounding exception handling stay exactly as they are. The variables are local to this method, so nothing else in the project should need updating, though it's worth a quick search for stray references. A test, if added, should fix the current outputs before and after the rename. It should cover an activity that hasn't started, one in progress where now is before endDate, and one already ended where now is after endDate and the result is an empty string.